The product search toolbar still styles its "Products" title with the legacy AppTypography.headerLg. Meanwhile the rest of the home module is moving to a single shared type scale. The title should use that scale's branded, centre-aligned, bold title style so it matches the other migrated home screens.

In ProductSearchToolbar, when destination is HomeDestination.Products, the title Text draws stringResource(HomeR.string.products) using AppTypography.headerLg. It also sets ellipsis overflow, softWrap = false and maxLines = 1. The home screens are being moved off several older typography holders (AppTypography, btfeTypography, Typography, BtfeTypography) onto BtfeTypography2.typography. That leaves this toolbar as one of the stragglers. The closest match for a branded screen header is brandonTitle3CenterAlignedBold, so I swap the import and use that style. The overflow, wrapping and line settings stay as they are.

I am not adding a local TextStyle or copying headerLg's values into the new scale. The point is one source of truth, and the sibling screens already pick named roles from BtfeTypography2. The new style's size and font probably differ from headerLg. A long localized "Products" title should still truncate to one line because the ellipsis settings are unchanged. It is worth checking whether AppTypography still has other users before anyone removes it. A screenshot test of the toolbar with the Products destination would pin down the new look.